JSON parsing and writing for profiles goes through an unclear wrapper, `ur0`, instead of the standard kotlinx.serialization JSON API. This makes the profile import flow and the proxy-selector check hard to read and maintain. Both places should use the library's standard JSON entry points directly, and parsing and saved output should behave as before.

The import coroutine parses the stored profile with `ur0.a.b(profile.json)` and casts the result to a JSON object, `ls0`. If the cast fails it reports "Профиль должен быть JSON-объектом." and returns null. After it rebuilds the outbounds array, it serializes the merged root with `ur0.a(...)`. The selector check in the other class also parses through `ur0.a.b`. `ur0` is an opaque name, and nothing in the code says what JSON configuration it uses. That makes the intent unclear. I will switch to `Json.parseToJsonElement` for parsing and to `Json.encodeToString(JsonElement.serializer(), ...)` for writing. That goes straight to the library's default instance rather than adding another alias.

One thing to check is whether `ur0` sets anything non-default, such as lenient parsing or pretty printing. If it does, behaviour on malformed profiles, or the saved formatting, could shift. The non-object branch and the exception-to-false path in `hasProxySelector` keep working, because the cast and catch do not change. Tests should cover three things: an array root still gives the error, a valid profile round-trips through the outbounds update to the expected JSON, and invalid text still yields false from the selector check.